The device data source catches Registrar failures under an unclear exception type, `org.apache.thrift.k_2`, while the rest of the code base is settling on `org.apache.thrift.TException`. The same Thrift failures should be caught under that common type in all three places: filling the device list, setup and teardown. Otherwise these handlers may not match what the Registrar calls throw, and the file stays out of step with the rest of the project.

DefaultDeviceDataSource has three try blocks around Registrar work. One fills the device list, keeping whatever entries were gathered before a failure. One registers the Registrar callback only after the server's start() succeeds. One unregisters the callback before stopping the server. All three catch `k_2`. Elsewhere the transport error classes now extend `org.apache.thrift.TException`, `StaticRegistrarServer.openRegistarConn` declares it, and several files move their `TException` import from the whisperplay package to `org.apache.thrift`. So the methods these blocks call, such as `CymeRenUtil.addRegistrarCallback`, probably declare `TException` now, and catching `k_2` would no longer line up with that.

The fix is to replace the import and each catch clause with `org.apache.thrift.TException`. I am not widening to a general `Exception`, because that would also swallow programming errors. The handler bodies stay exactly as they are: the partial or empty map is still returned, and the errors are logged. A test should make the Registrar throw a `TException` subclass such as `TransportException` partway through the device-list fill. It should check that the error is logged and that the partial map replaces the current list. It should also check that a teardown failure still lets the server stop.